Two bugs in the ingredient editor of the camera food screen. First, if a user renames an ingredient, then clears the field and leaves it, the field goes back to the name it had when editing first began, not to the name just saved. Clearing it should restore the last saved name. Second, entering a decimal weight such as "12.5" crashes the weight update, because the scaling accepts decimals but the stored weight does not. Decimal weights should be accepted and stored as their whole part.

IngredientFocusListener handles focus loss on an ingredient's EditText. When the field is empty, it restores `original as String`. Otherwise it passes the new text to foodAdapter.replaceIngredient at the index of the holder's root in llFoodIngredients. `original` is fixed when the listener is built, and the listener lives across several edits of the same field. So after a first successful rename, a later empty commit brings back the very first name. It is probably then out of step with what the adapter holds. I'll have the listener remember the last text it committed. I'll set it right after replaceIngredient and use it first when restoring, falling back to `original` when nothing has been committed yet. Rebuilding the listener after each edit would also work, but keeping the state in the listener is the smaller fix.

For weight, the ratio path parses the text with toFloat. A few lines later the new item's weight uses toInt on the same text. "12.5" gets through the first parse and then makes the second throw, as the existing comment admits. Since weight is an Int field, I'll parse with toFloat and then truncate with toInt, keeping the whole part. I'll rewrite that comment to match. The ratio still uses the full float, so the nutrition values scale by 12.5 while the stored weight is 12. That is acceptable, but worth noting.

Tests should cover three cases. Rename, then clear: the field should restore the renamed text. Clear with no prior edit: the field should restore `original`. Weight "12.5": no crash, weight stored as 12, nutrition scaled by 12.5 divided by the old weight.